Some shared constants in Constants have misspelled names, WHEN_TODYA and SHARE_EXPLOER. Other code either avoids them or repeats raw literals such as "24h", 0 and 12. The names should be spelled correctly so callers can use them instead of magic values.

Constants holds the time-window strings used for article titles and the numeric share-type ids. Two names are typos: WHEN_TODYA holds "today" and SHARE_EXPLOER holds 12, the "open in browser" entry. The misspellings probably explain why callers skip the constants. ShareUtil builds its browser ShowShare with a bare 12, and its doc comment says there is no constant for it. HotFragment hardcodes "24h" and passes 0 as the article type. DetailActivity switches on bare case labels like 1 and 3. I'll rename both constants to their correct spellings. The values stay the same, "today" and 12, so nothing stored or sent over the network changes.

A rename breaks every existing reference, so I still need to search the project for WHEN_TODYA and SHARE_EXPLOER and update each one. Callers that use literals should switch to the constants. That means ShareUtil's browser entry and its comment, HotFragment's default when and its type argument, and DetailActivity's switch cases. HotFragment's new Constants.TYPE_HOT needs to equal the 0 it replaces, and I need to check that it does. Because the cases in DetailActivity's switch compare against ShowShare types that ShareUtil assigns, I must also confirm that each Constants share id equals the matching ShareUtil value. Otherwise cases may stop matching or collide. A good test asserts that the browser entry's type equals SHARE_EXPLORER and that the switch handles it.